The scene-loading code in SceneLayer has two readability problems. The midlet reference carries a needless cast to Object before getClass() is called. The object-count byte read from the scene file is named vaguely as "objects". The cleanup should make the loader easier to read without changing how any scene loads.

The loader opens the scene resource through GameScreen.getMidlet(), casts the result to Object and then calls getClass().getResourceAsStream(path). getClass() exists on every reference type, so the cast adds nothing. Dropping it should leave the class used for the resource lookup unchanged, since getClass() reports the runtime class either way. I still need to check that getMidlet() returns a reference type and that the expression compiles without the cast. After skipping the header bytes, the loader reads a signed byte into "objects", which reads like a collection and not a count. Renaming it to objectCount makes the loop bound clear.

Both edits are local to this method. The count stays a signed byte, so the behaviour the comment describes is unchanged: up to 127 objects load, and a count byte above 127 reads as negative and the loop is skipped. Each object still gets its file position i as its layer argument. A test should load an existing scene and confirm the same objects come back in the same order.